The loading spinner in the attendance fragment's progress dialog, and in the matching dialogs on other screens, is not tinted with the app's primary dark color. It shows some unintended color instead. The spinner should use the intended theme color on every screen.

Right now showProgress in MyClassClassAttendenceFragment calls imageView.setColorFilter(R.color.colorPrimaryDark). That overload of setColorFilter takes a packed ARGB color int, but what it receives is the resource ID. The ID's bits get read as a color, so the tint is some arbitrary value and not colorPrimaryDark. The fix is to resolve the resource first with ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I take the context from imageView.getContext() rather than getActivity() or requireContext(). The view always has a context, and this keeps the call working regardless of the fragment's state. It also matches the same correction I'm making in the other fragments that copy this showProgress pattern, such as CommunicateFragment, MyStudentsFragment and ReportCardFragment.

The rest of the method stays as it is: the early return while swipeRefreshLayout is refreshing, the Glide loader guarded by Utils.isValidContextForGlide, and the transparent window background. A test, probably an instrumented one, should check that the image's color filter is a PorterDuff filter whose color equals the resolved colorPrimaryDark value.